The PartialSearch transformer for V1_16DB_R16_06_A still treats the Android/iOS build-filter bounds (bfAndroidEnd, bfAndroidStart, bfIOSEnd, bfIOSStart) and psTime as Long values. The request models now expose these fields as Strings, so the transformer no longer matches them. It needs to carry these values across as Strings so the request copies correctly and stays consistent with the other transformers.

Right now, in each isSet-guarded block, the transformer reads bfAndroidEnd, bfAndroidStart, bfIOSEnd, bfIOSStart and psTime into a local Long and passes that straight to the matching target setter. The getters and setters on both sides now use String for these fields, so a Long local is a type mismatch. Sibling transformers are being brought in line the same way. Some of them held Integer, int, Date or HCITime and dropped their casts.

The fix is to retype each local to String and keep the plain copy. I won't add any parsing or formatting: both variants share the type, so passing the reference through is right and matches the copy-by-reference comment style used for plain values. The isSet guards stay, so an unset field still leaves the target untouched. A set field is copied as-is, which includes a null value if the source holds one. The *Default handling below is left alone. A test should set each of these fields to a distinct string and check the target gets exactly that value. It should also check that unset fields stay unset on the target.